Direct messages that share a post currently show up as ordinary text bubbles. The post itself is lost, so the recipient never sees it. A shared post should appear in the matching bubble: a plain post, a repost, or a post card for posts that link to an article, topic or web page. The card should show its cover and short description lines.

The message model's type classification (probably in distinguishDMType, which builds on getText()) already has bubble numbers 3, 4 and 5 for post, repost and post card. Nothing ever leads to them, because the message carries no field for a shared post. Today it checks cardUser first (6), then the voice text or a positive att_sound_time (7), then the video texts (8), and so on. A shared post's payload is simply dropped, and the message falls through to whatever its text matches. I'll add a public field for the shared post so it is read with the rest of the message. Its type is a Status subclass that adds the cover and card lines the bubbles need, and it exposes the reposted post in the same type. I'll also update the class comment.

In the classification, the shared-post check goes right after cardUser, so a user card still wins. It comes before the voice and video text checks, so the message's own text can't misclassify it. A post whose getRetweeted_status() is present becomes 4 even if it has a card. Otherwise, a post whose own getViewType() is 9, 11 or 13 becomes 5, and any other post becomes 3. Tests should pin down each of those branches. They should also confirm that cardUser plus a shared post stays 6, and that a message with no shared post is classified exactly as before. The bubble views for 3–5 probably still need a look to confirm they read from this field.